Error reporting in the page component classes passes bare integer codes to MyException, such as 2 for the catch-all failure and 50 for the "could not delete" report. Readers cannot tell what each number means, and the codes are easy to mistype. The calls should read as named error kinds.

In PageGraphic there are three catch blocks that wrap any Exception. Two of them throw new MyException(ex, 2), and the third builds one and calls reportError on the site pane. The same literal 2 shows up in PageBackground, PageButton, PageText and PageButtonBase. PageButtonBase also passes a literal 50 to the static reportError when an item cannot be deleted. Because the code only carries meaning by convention, I want to refer to named constants on MyException: oom for code 2 and notDeleted for code 50. If those constants don't exist yet, I add them with exactly the old values.

Behaviour must not change. Each constant has to equal its old literal, so the same message is looked up and users see the same dialog. The caught exception and the place where reportError is called stay as they are. I'm not adding new error kinds or restructuring the catch blocks, because that goes beyond replacing magic numbers. I'm also leaving the separate catch (MyException me) rethrow paths alone. A test could check that MyException.oom == 2 and MyException.notDeleted == 50, and that wrapping an exception still produces the same message text.